The view binding for the express submit screen still looks up four views by camelCase-mixed resource IDs: senderInfo_textView, user_name_express_senderNoInfo, user_tel_express_senderNoInfo and user_address_express_senderNoInfo. The rest of the IDs it uses follow the all-lowercase underscore convention, such as sender_message and sender_info_text_view_no. These four should follow that convention too, so the naming is consistent. The binding must keep finding the same views afterwards, or the screen will fail with a missing required view when it opens.

The binding fills each activity field through Utils.findRequiredViewAsType, with a generated R.id constant, a field description and a view class. Most of the IDs it references are already plain snake_case: sender_message, to_choose_address and sender_info_text_view_no. Four are not. senderInfo_textView feeds senderInfoTextView, which is cast to LinearLayout. The three user_*_express_senderNoInfo IDs feed the name, phone and address TextViews of the sender-no-info block. These mixed-case names are the inconsistency I want to remove.

I'll change the references to sender_info_text_view, user_name_express_sender_no_info, user_tel_express_sender_no_info and user_address_express_sender_no_info. The field names, the description strings and the view classes stay exactly as they are. I considered renaming the Java fields to match, but that would spread the change into the activity and beyond. The task is only about resource ID naming, so the fields keep their current names.

The risky part is everything outside this file. These lookups are required, so the renamed IDs must exist in the layout XML, or R won't have the constants and the build breaks. If R is stale, the lookup throws at runtime instead. The layout declarations probably need renaming to match, and I still need to check that. Any other code or layouts that reference the old IDs directly need a look as well. This includes anything using findViewById, include tags and other layout variants.

A good test is an instrumentation or Robolectric test that launches the express submit activity. It should assert that senderInfoTextView, senderInfoTextViewNo and the three sender-no-info TextViews are all bound and non-null, with the expected types.